On the task detail screen, the performance section can crash when the server sends finish, ongoing and expired counts but no finish percentage. The detail list also shows duplicate rows each time its data loads again. Both should display correctly.

The performance block only checks that getFinish, getOngoing and getExpired are non-null before building its strings. It then passes getPercentFinish straight to df.format. If the server omits that percentage, formatting a null probably throws, which kills the screen. I want the finish line to always show the count and add the " (x%)" suffix only when getPercentFinish is non-null. I'm leaving the outer condition alone, because adding the percentage to it would hide the finish count along with the ongoing and expired lines. The ongoing and expired percentages are formatted the same unguarded way. Whether the server can send those as null too still needs a look.

Separately, the detail list is filled with addAll on the shared dataList. Every reload appends to what is already there. The item clicks in onCreate index into this same list, so it has to match the adapter. Clearing dataList before addAll keeps the two in step. A test should check two things: a response with a null finish percentage renders the count without a suffix, and loading twice leaves the list size equal to one response's detail count.